Every call to applyMetadata in MetadataCopier leaves a temporary file behind in the app's cache directory, whether the call succeeds or fails. Repeated use keeps filling the cache with stray files. Once the call finishes, its temporary file should be gone.

Today applyMetadata builds a file in context.getCacheDir() with a random UUID name, writes the incoming bytes to it through a FileOutputStream, and probably reads it back to apply the metadata. The finally block closes the streams and prints any IOException, but nothing ever removes the file. Because tmpfile is declared inside the try, the finally block cannot even reach it. So I'll move the declaration above the try, start it as null, and assign it where the file is created.

I'll delete the file in the finally block, after the streams are closed, so that it is also cleaned up when an exception cuts the work short. Deleting at the end of the try would skip the error path, and deleteOnExit fits poorly with a long-running app process. The null check covers a failure before the file exists. I'll ignore delete's boolean result, since a leftover file is not worth failing the call. A test should call applyMetadata and check that the cache directory gains no files, both on success and on a failing input.